The cart total and the "total price" line in the outgoing quote email run the label straight into the amount, for example "Total EUR 1363" or "Total price EUR 901.5". That reads awkwardly and doesn't match how labelled values appear elsewhere. Both should read "Total: EUR 1363" and "Total price: EUR 901.5". This applies to the cart screen's total text, the cart controller's title, the total shown after removing an item, and the email body. The amounts, currency code and decimal formatting must not change. Only the label and its separator change.

Today the cart screen builds its total by putting the label, a space, the currency code and the amount together. That gives "Total EUR 1803" from `CartController.getTitle()` and the same shape in the `fragment_cart_total` TextView. The sender's email text does the same with "Total price EUR …". The fix is to put a colon after each label. The cleanest way is probably to take the labels, colon included, from the localized text, not to patch a literal into each format call. Then every language can choose its own punctuation, and the cart view, the title and the email stay consistent.

If the labels now depend on localized text, that text has to be loaded before anything formats a total. The test application sets up `Model` and the `AppController` and then notifies settings changes. As far as I can tell, nothing triggers the language load there. So I'll call `controller.onLanguageChanged()` right after `Model.initialize`. Without it, the tests might get empty or missing labels rather than "Total:". I still need to check how the production startup path handles this, so the real app doesn't show unlabelled totals on first launch.

The tests should pin the exact full strings. They should cover the two-item cart ("Total: EUR 1363", which includes ecotax), the title computed by a bare `CartController` over a quantity-two config plus a project ("Total: EUR 1803"), and the total after deleting an item and after adding a single item ("Total: EUR 901.5"). That last one checks that a fractional amount still prints as "901.5". The `SenderControllerImplTest` email assertion should expect "Total price: EUR 901.5", so the mail text changes along with the cart. The amount logic itself stays untouched. Only the expected label text in these assertions changes.